In the spin logic of CandyTableActivity, the per-reel loop uses a local variable named `adapter_1`. The name is unclear and does not say what it holds. I want it renamed to a plain name so the loop is easier to read and maintain, with behaviour left exactly as it is.

Right now, for each index i while i < 3, the loop does the following. It gets the adapter from `adapters`, shuffles its elements, scrolls the matching RecyclerView to position 0, fetches the same adapter again and clears its highlights. It then posts a CandyReelTask with a 200 ms delay. The only problem is the `adapter_1` name. It is unclear, and the suffix hints at a sibling variable that isn't there. I'll rename it to `adapter`. First I need to check that no other local or field named `adapter` is in scope in this method, so nothing gets shadowed.

I could also drop the second `adapters.get(i)`, since it probably returns the same object. I'll leave it alone for now so this stays a pure rename. The rest of the spin code stays the same: the spinning flag, the scroll, the handler delay and the task arguments. Since behaviour should not change, any existing test of the spin flow should still pass. A useful check is that each of the three reels is still shuffled, scrolled to 0 and cleared before its task runs.